The stock split-line view holder still overrides and calls the old bindData hook, but the view-holder base classes have moved to a single bind method. It needs to follow that naming so the override is honoured and the project compiles and binds rows consistently.

Right now StockSplitLineViewHolder overrides bindData(int, Object), casts the item to StockListItem and hands it to bindItem, which calls super.bindData so the base class does its own binding. The base classes have probably moved to bind as the hook name: sibling holders such as StockTitleViewHolder and StockContentLineViewHolder, and the adapter holders elsewhere, are being renamed the same way. A method annotated @Override with the old name would fail to compile, or would stop being called.

So I rename both the override and the super call to bind and leave the cast and the bindItem delegation as they are. The comment in bindItem refers to the casting method by name, so I update it too. It explains that the super call reaches the base binding and does not recurse into the casting override. The thing to check is that super.bind resolves to the base implementation and not back to this class's bind. A test should bind a StockListItem through bind and confirm the base binding runs once without recursing.